BindingViewHolder in the shared recycler library now takes type parameters for the item and the binding. This member-avatar adapter's ViewHolder still extends it without them, so it no longer compiles. The holder should compile again and keep binding avatars exactly as it does now.

The inner ViewHolder in FamilyHomePageMemberAvatarAdapter extends the raw BindingViewHolder(parent, layoutId). Now that the base class is generic, Kotlin wants explicit type arguments and fails on the bare supertype. The adapter itself already passes FamilyMemberBean to BaseRecyclerAdapter, so only the holder needs fixing. I could type the holder as BindingViewHolder<FamilyMemberBean, SomeGeneratedBinding>. That would change how bindData receives its parameter, and I would have to pick a concrete binding class. The comment above it says the parameter is only type-checked and the avatar comes from the bound item, so I'd rather not disturb that.

I'll use BindingViewHolder<Any?, ViewDataBinding> and import androidx.databinding.ViewDataBinding. That keeps the existing Any? parameter and the cast-based access to the binding. The same migration goes across the other holders in the project, so they stay consistent. No behaviour should change. The check is that the module compiles and avatars still render on recycled rows.